The user info view service returns a wrong `jobGubun` and `jobGubunName` for each user: both fields just repeat the grade name. Anyone who reads these fields gets the grade instead of the job classification. Each field should carry the user's actual job classification code and name.

In the loop that builds `userInfoMap` from `listVOs`, the `jobGubun` and `jobGubunName` entries are both filled from `getGradeName()`. A comment even notes that they always equal `gradeName`. So the code is key/getter copy-paste drift rather than any data problem. The neighbouring entries follow a clear pattern. `grade`/`gradeName` and `jobType`/`jobTypeName` each map to their own getter pair. The fix that fits is to read `getJobGubun()` and `getJobGubunName()` from the same VO and drop the now-wrong comment.

I should confirm that the VO class exposes those two getters and that the underlying query fills them. Otherwise the keys come back null instead of the grade name. A null is more honest, but callers may not expect it. Callers that have quietly relied on `jobGubun` equalling the grade name probably need a look too.

A test should build a VO whose job classification differs from its grade. It should then check that `jobGubun`, `jobGubunName` and `gradeName` each hold their own values.